Screens that load pictures leave their image loading queues running after they close. Closing an article, the image viewer, the main screen, the notices' pages, the article lists or the search page should stop the queues that screen started, so background threads do not pile up while someone reads article after article. Separately, when an article links to another article and that one opens, the first screen should still hold its own article afterwards. Today it seems to end up holding the linked one, so going back can show or act on the wrong article.

Each screen that shows pictures probably builds its own Volley request queue, likely in onCreate or when a fragment makes its view, and nothing stops it. A running queue keeps a CacheDispatcher thread plus network threads alive, so every article or image viewer I open and close leaves a set of threads behind. The fix is for each owner to stop its queue when it is torn down: the activity in onDestroy and the fragments (notices' pages, article lists, search page) in their matching teardown. One app-wide queue would also work, but the code is built around each screen owning its queue, so I would rather have each owner stop what it started than restructure the loading. The linking problem is probably the article being kept in a field shared by every detail screen, most likely a static articleData. I want it held per instance so opening article 101 from 103 leaves 103 where it was.

Stopping a queue only signals its threads, and they exit some time later, so the test must wait for the count to fall rather than check straight away. The thread count is also global to the JVM, so I measure a baseline before opening anything, then a "live" level once main, a screen opened from it and the search tab are up. I pick the search tab so the search page has made its queue.

In ArticleTest I count live threads whose class is com.android.volley.CacheDispatcher, since each queue has exactly one. For both the article detail screen and the image viewer, the count must rise above the live level while the screen is open and fall back to it after pause, stop and destroy, which I drive through the activity's Robolectric controller. Destroying the opened screen and then main must bring the count back to the baseline. In the linked-article test I also check through reflection that the first screen's articleData still has articleId 103.